The map mode selector composables, ModeSelectorMenu and ModeSelector, take their callbacks (onSelect, onChange, labelOf, detailOf, iconOf) as the project's own ActionCallback2 type. Most other composables, such as the search cards and lists, the schedule list and the flight list items, are moving to plain Kotlin single-argument function types for the same kind of callback. Because the types disagree, the selector needs casts or adapters before it can be handed the same lambdas as its neighbours. The selector should accept standard one-argument Kotlin functions. Its behaviour and parameter order should stay the same.

ModeSelectorMenu takes onSelect, labelOf, detailOf and iconOf as ActionCallback2. ModeSelector takes onChange the same way. ModeSelector then remembers three MapTypeMappers instances (variants 21, 22 and 23) through the composer, casts them to ActionCallback2, and passes them to the menu as labelOf, detailOf and iconOf. The callers around this file are switching their single-argument callbacks to kotlin.jvm.functions.Function1. That covers ComposeSlot, FlightListItems and the SearchComponents signatures. This file has to follow, or its signatures will no longer match what callers pass in.

The fix is to use Function1 in both public signatures and in the three local casts of the remembered mappers, and to import Function1. I am not wrapping a Function1 in an ActionCallback2 adapter at the boundary. That would keep two callback types alive and add an allocation every time a caller passes a lambda. Changing the type also does not move any parameter, so the changed-flag remapping ModeSelector does when it calls ModeSelectorMenu stays correct as it is. The existing null checks on options, mode, onChange and the other callbacks are untouched, so null still throws a NullPointerException. The main thing to confirm is that MapTypeMappers implements Function1, or the casts on the remembered values will fail at runtime. I also still need to look at how ModeSelectorMenu invokes these callbacks in its body and make sure those calls go through the Function1 invoke method. Any other caller of ModeSelector still needs a look as well.

A test should render ModeSelector with a Function1 onChange and check three things. Choosing a map type calls onChange with that MapType. The labels, details and icons come from the default mappers. The default option list leaves out NONE, as the doc comment says. A recomposition check should confirm that the remembered mappers are reused and not rebuilt.